The lambda that draws either the theme icon or the caller avatar calls both composables with the arguments in the wrong order, and it leaves out the trailing default mask. The calls don't match the composables' parameter lists, so they can't link or will show the wrong data. Both calls need to line up with the real signatures.

Today both branches of `TimedActionInvoker.invoke` pass the same shape: value, the changed mask `n3`, seed, label, onClick, composer. `ThemeIcon` is declared with `iconRes: Int` first and `contentDesc: String` next. `CallerAvatar` takes `color: Color` first and `label: String` next. Neither has the mask in second place, so the argument order follows neither signature. For `ThemeIcon` I'll pass value, label, onClick and seed, then composer, `n3` and a default mask of 0. For `CallerAvatar` I'll pass seed as the colour, then label, value, onClick, and null for the optional fifth parameter, then composer, `n3` and a default mask of 16. That 16 should be the bit for the argument left null, so its default is used.

I keep the fixed mask constants 24625 and 55 as they are, because only the argument order and the missing default mask are wrong. Matching JVM names on both composables make these names resolve. A test should render each branch and check that the icon, label and colour come out right, and that the null slot falls back to its default.